The saved-videos screen and the other list screens are littered with magic numbers. Progress-bar visibility is set with bare 4 and 0, and the saved-videos section is passed around as a literal 11. That value is already defined once in Utils. Readers need comments to decode these values, and the section id can drift out of sync. Both should be written so their meaning is plain and defined in one place.

Right now YoutubeSavedActivity hides its progress bar with pb.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. It also passes the literal 11 in two places: as the section argument to the thumbnail adapter, and as the "activite" extra handed to DetailsVideoActivity. Utils already holds that same value as SECTION_SAVED, but it is private, so this activity cannot use it and repeats the number. YoutubeActivity and ListTabActivity do the same thing with 4 and 0.

I'll use View.INVISIBLE and View.VISIBLE directly, which lets the explanatory comments shrink. I'll reference Utils.SECTION_SAVED instead of 11, and widen that field from private to package visibility. That should be enough, since the activities are probably in the same package, though I still need to check that. Making it fully public isn't necessary. Behaviour must stay identical because the constants have the same values. INVISIBLE keeps the bar's layout space, which the comment in YoutubeActivity relies on. The "type" value 7 stays a literal for now. A quick check should confirm that the saved list still loads and that opening an item still reaches DetailsVideoActivity with activite equal to 11.